Closing a screen that was opened with show() rather than as a document does not finish properly. The app tells the user the current item cannot be closed as a document, which is fine. After the user presses OK, though, the close should carry on and bring the user back to the home screen, with the home document active. That matters because otherwise the user is stuck on a screen the app cannot cleanly leave.

In DefaultAppControlService, the close path first moves currentDocument to the next id and frees the workspace entry. It then looks up the ClientDocumentController in mapIdToController and calls onBeforeDestroy on it without checking for null. An id pushed by show() never gets a controller, so that call probably throws NullPointerException. The close then stops partway: the workspace is already changed, but the map removal and the internal clipboard clear never happen. The smallest fix is to run the destroy hook only when a controller exists. The map removal and the clipboard clear can stay as they are. I prefer this to registering a placeholder controller in show(), because that would give document-style lifecycle hooks to things that are not documents.

The test has to cope with the modal message that comes up before the close continues. I will run closeCurrentFile as a FutureTask started on the FX thread, answer the dialog with OK, and wait on the task with a timeout. The screen is cached in the WorkspaceManager and shown through app.show with a ClientDocumentId. The test should check that the dialog text contains the "appcontrol.cannot.close.current" resource string, which the close path probably already shows for non-document ids. It should also check that the task finishes without throwing, that the active document id becomes Const.DOC_ID_HOME, and that wsm.peekKey() is Const.SCREEN_HOME.